The billing, account and devices instrumentation tests do not compile. Each file has a small helper for reading a TextView's text, and it only accepts a View plus an id. Several assertions call it with an Activity or a Dialog, and neither of those is a View. Until this is fixed none of these Robolectric tests can run, so subscription, plan-settings, account and device screens have no coverage. The tests should build and keep checking the same labels, prices, codes and statuses as before, with the lookups working for activities, dialogs and list items alike.

The helper `text(View view, int id)` calls `view.findViewById(id)`, casts the result to TextView and returns its text as a string. The parameter type is View, but the calls here pass in more than one kind of container. Some calls pass RecyclerView items from `Harness.item(list, n)`, which are Views. Others pass activities. In this file, `text(activity, R.id.total_payment)` is called on a PurchasePlanSettingsActivity inside an `idleUntil` lambda. An Activity is not a View, so that call cannot compile. The sibling account and devices tests have the same helper and the same misuse with activities and, in the account test, a Dialog.

Activity, Dialog and View each have their own `findViewById`, but they share no common type. One option is to add overloads of the helper for Activity, Dialog and View in every test file. That means three near-identical methods per file. I would rather make the helper take the TextView that has already been looked up, as a plain View, and leave the lookup to the caller. Then each call site does `x.findViewById(id)` on whatever it holds, and the helper only casts and reads. It fits every container, and the same one-argument form can go into all three test files.

With this approach, every call site has to change in the same way. That covers item lookups for `plan_tv`, `package_price` and `title`, and the activity lookup for `total_payment`. The sibling files get the same rewrite for `email_text_1`, `date_birth`, `code`, `device_name` and `status`. The behaviour is the same as before: a missing id still fails with a NullPointerException, and a non-TextView still fails the cast. Only where the lookup happens moves. In the account test, the birth-date check after confirming the calendar probably needs to wait for the dialog field to update rather than assert right away. I will wrap that check in `Harness.idleUntil`.

There is no new behaviour to test. The tests compiling and the existing assertions passing, with the same expected strings and formatted `reais` values, is what confirms the fix.